The map screen has fallen out of step with the shared drawer base class, the logging library and its own layout, so it no longer fits alongside the other drawer screens (settings, POI list, traces, about). Bring it in line with them: the drawer, toolbar and title wire up the same way, screen views and dialog errors go through the current logging, keep-screen-on still applies, and back is still ignored while recording. Once the user accepts the agreement, the map should ask for the location permission it needs. This matters because the main screen must keep working.

MapActivity is a NavigationDrawerActivity that wires the drawer through setter calls such as setNavigationView, setDrawerLayout, setMainToolbar and setTitleResId, and logs the screen with logScreen. It reports dialog broadcast errors through ErrorLog.log, collects subscriptions in disposables, reads isRecording on the fragment as a property, and toggles keepScreenOn on binding.mainLayout. It also calls showMap from onResume and onStart, but this class does not define it. The other drawer screens, and the new AboutActivity, now assign navigationView, drawerLayout, mainToolbar and titleResId as properties, and AboutActivity logs with logViewItem. That points to a reshaped base class, and the map screen has to follow it.

I'll use the same property-assignment style the siblings use rather than keep setter calls, so the drawer screens stay uniform. Most of them take mainToolbar from binding.toolbar. TraceActivity still reads binding.mainToolbar, so the ids differ per layout. I need to confirm that activity_map really exposes toolbar and coordinatorLayout ids. If it doesn't, the generated binding won't have those fields and this won't build. Logging moves from ErrorLog.log to Logger.e from the orhanobut logger, matching MapFragment. With Logger.e, the "CUSTOM_DIALOG_POSITIVE" and "CUSTOM_DIALOG_NEGATIVE" strings become the log message, not a separate tag. That is acceptable, because they still tell the two failures apart.

The broadcast receivers registered in onResume go into resumePauseDisposable instead of disposables. Because they are added on every resume, I have to check that the base class clears resumePauseDisposable in onPause. If it doesn't, each resume stacks another pair of receivers, and a positive answer would call showMap several times. The isRecording read on MapFragment becomes a call, isRecording(), and I should make sure the fragment exposes it as a function. In onBackPressed, a null mapFragment still yields null from the safe call, and null != true, so a missing fragment counts as not recording and back proceeds. Only a definite true blocks back.

For the missing showMap, the simplest meaningful behaviour is to request the location permission once the agreement is accepted, through the base class's requestLocationPermission, which I need to verify exists there. I'll make showMap private, since nothing outside this activity should trigger it. onStart calls it when isAgreement() is already true, and the positive broadcast calls it after setAgreement(true). In both cases the permission prompt follows the agreement, never precedes it.

keepScreenOn keeps its behaviour on the renamed view. On every start it comes from preferenceHelper.isKeepScreenOn, and onStop clears it. mapFragment is still found with a hard cast, which throws if the layout lacks the fragment. That is unchanged and expected with a static fragment.

A test should pin down a few things. Back is swallowed while the fragment reports recording and passes through otherwise, including when the fragment is null. The positive dialog broadcast stores the agreement and triggers the permission request, and the negative one finishes the activity. A start with an existing agreement goes straight to the permission request without showing the dialog. keepScreenOn on the coordinator layout follows the preference on start and is false after stop. Repeated pause/resume cycles should produce one permission request per positive answer, not more.